When a netball player in player mode goes off more than once in a game, the minutes played come out wrong. Every spell on the bench should be taken off the game minutes, so the summary shows the time the player actually spent on court.

In NetballPlayerModeActivity, coming back on adds the seconds between subTime and subPlayTime to timeWhenSub. The comment says the total is then reduced to whole minutes by integer division. That means timeWhenSub already holds minutes from earlier spells, but the next spell adds seconds to it. After a 2-minute spell it holds 2. A later 180-second spell then gives 182, which divides down to 3 instead of 5. Only the first spell is counted correctly.

The simplest fix is to turn the stored minutes back into seconds before adding the new spell: timeWhenSub * 60 plus the spell's seconds. The integer division that follows stays as it is. Storing seconds all the way through would mean checking every reader of timeWhenSub, probably including the duration-played calculation. I'll update the comment with a worked two-spell example. The test resumes a game and plays 8 minutes with spells of 2 and 3 minutes off. It should assert that the GameVO passed to the summary reports 3 minutes played.